The request-building code and several other callers no longer compile against the current UserDataHelper and UserInfoJsonHelper APIs. Bring every caller in line so the app builds again, keeping request parameters, user-derived strings and login checks exactly as they behave today.

Right now HttpRequest fills the default parameters by reading UserDataHelper.getInstance().userInfo as a property. It puts uid_org and uid (from uid_v2) into paramMap only when the caller has not supplied them, and falls back to an empty string when no user is loaded. The helper now exposes user info only through getUserInfo(), so that property access fails. In the same pass, uid, oriUid and isLogin become properties rather than getters, and UserInfoJsonHelper.getUsers() returns a list of non-null UserInfoModel, which callers reach by calling getUsers() rather than reading users. I am fixing the callers instead of adding compatibility accessors to the helpers, because a second way in would keep the mixed style alive.

The other callers need the same treatment. AndroidTvNetworkEnvironment.uidOrg, CommonUtils (the device info string, getMsg, and doLogin's haveMainAccount check), DownloadPathResolver and V2EncryptionUpgradeGate all have to move to the new forms. The null-safe ?: "" fallbacks and the containsKey guards stay, so a logged-out state still yields blank uid_org and uid. A test should check three things: with no user info, both keys come out as empty strings; with a loaded user, they carry uid_org and uid_v2; and values the caller supplies are never overwritten.